The QR code rendering in MyQrCodeActivity fills its pixel array with raw hex literals for black and white. That makes the intent harder to read at a glance. The pixels should use the platform's named colour constants, with the generated QR image staying exactly the same.

In the loop over QR_WIDTH, each module of bitMatrix becomes a pixel. Set modules get 0xff000000 and unset ones get 0xffffffff, with a comment explaining that these are opaque black and opaque white. The behaviour is correct, but a reader has to decode the ARGB literals, or lean on the comment, to know what they mean. Android's Color.BLACK and Color.WHITE are ints with exactly those values, so using them changes nothing in the bitmap while making the code say what it means.

I only need to import android.graphics.Color and swap the two assignments. The comment can stay, since it still describes the result. Defining local constants would just duplicate what the framework already provides. Any test should check that a generated bitmap still has fully opaque black pixels where bitMatrix is set and opaque white pixels elsewhere.